The VPN service's stop flags are named so they read backwards. The loop that keeps the tunnel open runs while a flag called "isServiceStop" is true, and the value that actually records the stop broadcast's extra carries a trailing "F". Anyone reading the worker loop, the restart handling or the stop receiver has to decode each flag before trusting it. The names should say what each value means, so the stop and restart paths can be read and changed without inverting logic in one's head. Behaviour must not change.

The service has two fields. The volatile one starts true. The worker thread's loop runs while it holds, polling every 100 ms. The stop receiver clears it. A new start that finds an alive mThread also clears it, joins the old thread, then sets it back to true. So its real meaning is "keep running". Its name, isServiceStop, says the opposite. The second, plain field isServiceStopF starts false. The "stop_kill" receiver loads it from the intent's "isServiceStop" extra, and onDestroy passes it to sendStatus as the stop argument. That field is the one that actually means "the service was told to stop". The odd trailing F is unclear and only adds confusion.

I am renaming the volatile loop flag to keepRunning and moving the name isServiceStop onto the field that holds the broadcast extra. That name then also matches the extra's key. I considered flipping the loop flag's polarity so the name could stay. That would change every write: the restart join, the receiver and the initial value. It would risk a missed inversion in thread-coordination code, for no gain. A pure rename leaves every true/false value and every condition exactly as it is. The volatile modifier stays on keepRunning because the worker still reads a write made on the main thread.

Reusing the name isServiceStop for a different field is the risky part. Every reference in this class has to move together: the loop condition, both restart writes, the receiver's assignment, its log line, and onDestroy's sendStatus call. Other code that might touch these package-private fields by name still needs a check. The intent extra key "isServiceStop" is a string and stays unchanged. The same cleanup is renaming unclear parameters and fields elsewhere. A test should pin down two things. A stop broadcast with the extra set ends the worker and reports stop as true from onDestroy. A restart joins the old worker before opening a new interface.